The POI details screen has no single place to save or unsave a place, to load its details and saved state while also requesting routes to it, or to show a route's travel time as readable text. Those actions should run for as long as the screen's view model lives. Travel times in seconds should read like "1 h 5 min", or just "5 min" when under an hour.

Today the domain action exposes only small helpers such as getVehicleLocation and isSaferRouteAsDefault. The real work sits in internal suspend extensions: saveEntityBlock, removeSaveBlock, loadDetailsBlock and requestRouteBlock. The screen has nothing simple to call for them. I want plain entry points that tie the work to mPOIViewModel.viewModelScope, so it is cancelled along with the view model rather than outliving the screen. For save and remove, launching in that scope is enough. Details are different. loadDetailsBlock collects a combine of the detail search and the favourite lookup, and that keeps emitting whenever either source changes. If I awaited it, the route request would probably never run. So I launch it in the view model's scope and then await requestRouteBlock directly, which lets the caller know the routes were requested before the call returns. The screen assigns mDomainAction.mPOIViewModel in onCreate, before the entity is set, so the view model should already be in place when these are called.

For travel time I reuse toHourMinuteSecond instead of doing my own arithmetic. I still need to check that it rounds up to the whole minute, as the documentation will say. Hours are shown only when greater than zero. Tests should cover a value under an hour, one over an hour, and the exact one-hour boundary. They should also check that the combined call returns after the route request even though the detail collection keeps running.